The update-jobs test, and the other logged-in screen tests, get their logged-in state by calling a helper that sits inside the login screen's own test class. That ties every feature test to the login tests. Logging in through the login screen should instead be a shared test utility that each test calls directly.

Right now `newerReleaseIsOfferedDownloadedAndHandedToTheInstaller` calls `LoginActivityTest.loggedIn()`, a static helper that drives the login screen with the seeded account and waits for a next activity to start. The same logic is also copied as a private `logIn` in the account tests. Test code depending on another test class is fragile. A change to the login test's setup, such as moving its `@BeforeClass` to a per-test `@Before`, would quietly change what every caller relies on.

I'm moving the login driver into `Screens`, which most of these tests already import. One `logIn()` covers the seeded account, and a `logIn(mobile, password)` returns the login activity so callers can check what it started. In this file that means replacing the call and dropping the `LoginActivityTest` import. The Java callers of `logIn()` must now declare `throws java.io.IOException`, so that helper probably throws that. A Kotlin caller doesn't care. The test itself should still prove that the release flow starts from a logged-in main screen.